The push test only covers follower and approved-post events, so nothing checks what happens to any other event type. Such events should still be stored in the notification table, with status "0" like the others, but should not produce a system notification. The test should guard this, so that such events are neither dropped nor wrongly shown to the user.

Today the test delivers a follower event (NotificationEventType "2") and then an approved-post event (type "1"). It checks that two notifications are shown, one titled "Ann", and that NotificationDao holds two rows with status "0". No message of any other type is sent, so how the handler treats such events is untested. I'll send a third message with NotificationEventType "3", carrying only a Message and the ToProfileId. The shown count should stay at two, and the stored count should rise to three. I want to confirm in the push handling code that an unrecognised type really is saved before the display step is skipped. If it is not, that code has to change too.

I'll also deliver the approved post before the follower. The "Ann" check uses anyMatch, so it does not depend on order. The type "3" message goes last, so an extra notification from it would show up as a third entry. I'll rename the method to say every event is stored, and add a short comment that other event types are stored without being shown.